The clock-check methods in DateErrorProbe can print the wrong message. They call System.currentTimeMillis() again for the less-than test and again for the equality test, so the two tests may see different times. The clock can tick between them, and then the method says time moved forward when the reading it compared against was really equal to the stored time. Each check should take one reading after the stored time and judge all three cases against it. Then the printed message matches a single consistent observation.

Right now checkClockMonotonic, checkClockSkew, checkClockOrder and checkClockStill each store `time` and then make a fresh currentTimeMillis call in each branch condition. A run can take up to three readings. With readings 4000, 4000 and 4001, the first fresh read is not less than 4000, but the second is 4001, so the equality test fails and "Ok, time still moving forward" prints. The second reading was equal to the stored time, so "Time stood still!" was the honest answer. The bug is the repeated sampling, not the comparisons.

I'll read the clock once into a local `now` right after `time`, and have both `now < time` and `now == time` use it. I could combine the equality and forward cases some other way, but that would change the three-way output. Sharing one sample keeps all three messages and the branch order the same while making them mutually consistent. The backwards case stays reachable only if the wall clock really steps back between the two calls. The comment in checkClockMonotonic describes three readings, so I'll rewrite it for two: with 4000 and 4001 the forward line prints. Sibling probe classes follow the same pattern and get the same treatment, with their example comments updated to match.

A test should inject or stub the clock. Given a stored 4000 and a second reading of 4000, it should assert "Time stood still!". Given 4001, it should assert the forward message. Given 3999, it should assert the time-travel message. It should also confirm exactly two readings happen per call.